The landscape detail screen has to override the details hook with an empty body even though it shows nothing from the TMDB details. Only layouts that actually display those details should have to deal with it. Separately, the trailer link should be built the same way other outgoing links in the app are.

Right now DetailActivity declares showDetails(JsonObject) as abstract. That forces every subclass to implement it, so DetailActivityLand carries an empty override plus a Gson JsonObject import that exists only for that override. The landscape layout fills its views elsewhere (thumbnail, play and choose-season visibility) and never reads the details object. I'm giving showDetails an empty default body in the base class instead of keeping the stub. That means the no-op lives in one place, and subclasses that care can still override it. The catch is that the compiler no longer catches a layout that forgets to override it. I should check the other subclasses still override it where they need to.

In the same base class, gotoTrailer gets its YouTube search URL wrapped through MoviesPreferences.url, probably to match how other links are resolved. A test should confirm the landscape activity still builds and behaves the same, and that the trailer intent carries the wrapped URL.